The banner link markers "GoTo:MobileArea" and "GoTo:NewYearShoppingArea" are typed out as raw string literals in several places. The banner adapter uses them to pick the placeholder and to route clicks, and the home fragment uses them to build the extra banner and to route its own clicks. A typo or rename in one spot would silently break routing or placeholder display. These markers should be defined once and shared by every place that compares or sets them.

In BannerAdapter, instantiateItem-style code checks whether the current item is the last in bannerBean's data and its adLink equals "GoTo:MobileArea". If so, it loads the image with the admobilearea placeholder. The click handler compares the link against "GoTo:NewYearShoppingArea" to open SpecShopCartActivity and against "GoTo:MobileArea" to open MobileAreaActivity. Any other non-empty link goes to WebActivity. HomeMainFragment repeats the same literals. It also sets "GoTo:MobileArea" on the banner it appends itself, which is the one the adapter's last-position check expects. So the producer and the consumers of the marker agree only by string coincidence.

I'll add two constants, ADLINK_MOBILE and ADLINK_SPEC, to SystemConfig in the app package. That is a natural home for app-wide configuration values. I'll replace every literal with them, in the adapter and in the fragment, including the setAdLink call. A per-class private constant would still leave two copies, so a shared one is the point. An enum would mean reworking how DatumBanner stores the link, which is more than this needs. I keep the constant.equals(link) order so a null adLink still just fails the comparison. The empty check by StringUtils.isEmpty stays first.

The constants must hold exactly the current strings, because server-provided banners presumably send them. Behaviour shouldn't change. A test should pin down three things: the mobile marker on the last item gets the placeholder, each marker routes to its activity, and other links go to WebActivity. Other uses of these literals elsewhere in the project still need a search.